ProgramDetailsViewModel refers to time through an unclear type, t_2, and an opaque method, Q(), to get epoch milliseconds. Nobody can read what the program-left duration actually measures. It should use the ordinary ThreeTen date-time API so the timing logic reads plainly.

Right now lastRefreshTime is typed as t_2, imported from q.c.a. The duration passed to trackProgramLeft is computed as now.Q() minus lastRefreshTime.Q(). The comment says this is milliseconds, but the names give no hint of that. The new DateProvider returns org.threeten.bp.ZonedDateTime from now(). So the field can simply be declared as ZonedDateTime, and the old import goes. For the subtraction, I use toInstant().toEpochMilli() on both values. That makes the millisecond unit explicit and independent of zone, which matches the comment.

I could use Duration.between(lastRefreshTime, now).toMillis() instead. Converting through the instant keeps the same plain subtraction of two longs, though, so the analytics value keeps the same shape. Zone offsets don't matter here because both sides reduce to instants. Other users of t_2 across the project still need a look. A test should fix dateProvider.now() to two known instants and assert that trackProgramLeft receives exactly their difference in milliseconds. It should do this both after trackProgramViewed and from construction alone.